The bind screen does not compile against the real AndroidX libraries. Its pager adapter, the adapter's page method and its page-change listener use unclear names (e0_2, a(int), ViewPager.j_2) that are not the public FragmentPagerAdapter and ViewPager API. The verify-logout flag is read through BeanFactory.getBean, which does not match the BeanFactory.get call used elsewhere. I want the screen to build on the standard API and keep its behaviour: the same tabs and titles, and the same flag values.

Today BindActivity builds its pager in setupViewPager with an anonymous adapter of type e0_2. It overrides getCount, which reports zero pages until initView has filled the titles, a(int), which returns fragments.get(position), and the title callback, which returns titles.get(position). It also attaches a ViewPager.j_2 listener. On open the activity sets BindInfoBean's isVerifyLogout to 0, and submitRegister sets it to 1 before replaying the register_btn click through onViewClicked. None of that logic is wrong. The trouble is that these type and method names are not AndroidX's, so the class cannot build or be maintained against the library it targets.

I will keep every body as it is and change only the names. e0_2 becomes FragmentPagerAdapter with the same (fragmentManager, 0) constructor arguments, a(int) becomes getItem, and j_2 becomes OnPageChangeListener. The @Override annotations then check the real signatures for me. Both getBean calls become BeanFactory.get. I could add a getBean alias to BeanFactory instead, but other activities already call get and set, so one spelling is cleaner. The zero-count-before-initView behaviour stays untouched, because that guard is what stops the pager from indexing empty lists.

The same renames are needed in LoginActivity, RegisteredActivity and RouteSelectionActivity, and probably in other pager screens, so I need to search for any remaining e0_2 or getBean uses. A test should check three things. The pager reports zero pages before initView and then the right fragments and titles per position. Opening the screen leaves isVerifyLogout at 0. submitRegister sets it to 1 and triggers the register button handler.